Call sites across the login, sign-up, password-reset and phone-binding screens pick the behaviour of RightIconEditText's right icon with bare integers: 1, 2 and 3. A reader can't tell from the call whether it toggles password visibility, clears the field, or acts as a captcha picture, so mistakes go unnoticed. The calls should say which behaviour they pick, and behaviour must not change.

In this activity, setRightIconClickType gets 1 for the password field and 3 for the picture-captcha field. The only hint at their meaning is the nearby setup: the close2 drawable and PasswordTransformationMethod for the password, and the captcha image request for the code field. One other activity carries a comment explaining that "click type 3" pairs with a captcha reload listener, which shows how unclear the integers are. I plan to switch every call site to named constants on RightIconEditText: PASSWORD_HIDDEN_SHOW_TYPE for 1, CONTENT_CLEAR_TYPE for 2 and RIGHT_PICTRUE_TYPE for 3. I'm keeping the method's int signature and not moving to an enum, because that would mean reworking the widget's handling and every caller for no behavioural gain.

The constants need to be defined in RightIconEditText, or checked if they already exist. Their values must equal exactly 1, 2 and 3, or the icon behaviour changes silently. The same swap applies to the sign-in, sign-up, bind-phone, set-phone and change-password screens. The RIGHT_PICTRUE_TYPE spelling is odd, but I'll use it consistently. A useful test would assert the three constant values and check that a password field's icon still toggles visibility.